The shelf header mapper no longer lines up with the current uikit state API. It still uses the old argument names for DmTextItem.State, TextStyleValue.Custom and ColorValue.parseColor. Its generic name also sits badly beside the shelf button mapper, which is being renamed alongside it. I want the header mapping brought in line with both, while rendering exactly what it renders today.

Today HeaderMapper.map takes a RecommendShelfState.HeaderState and a DpRect and builds a DmTextItem.State. It fills in testTag, textStyleValue (a TextStyleValue.Custom with fontSize), parseColor with a `default` argument, and viewDimension. Those names are probably stale against the uikit: the button mapper gets the same renames to id, defaultColor and width. So I update the named arguments here to id, textStyle, size, defaultColor and width. I keep the values the same: the "shelf_header_item_view" tag, MatchParent width, and each header field falling back on its own (color to transparentBlack5, size to 24f, style to bold).

I also rename the object to ShelfHeaderMapper and the function to toState, and the parameters to shelfHeader and paddings, to match ShelfButtonMapper.toState. A shim that keeps the old name would leave two spellings of the same mapper around, so I rename outright. Every caller of HeaderMapper.map still needs a look and must switch to the new name, including any named arguments they pass. A test should build states with each header field null in turn and check that only that field falls back. It should also check that the id string, the MatchParent width and the padding come through unchanged.